DismissAnimationAction, the dismiss callback in the common views package, is built on an in-house action interface and on state, scope and animation types with unclear short names. Because of that it cannot be handed to code that expects an ordinary Kotlin zero-argument function. It is also hard to tell what each captured field really is. I want it expressed in the standard Kotlin, coroutines and Compose types, so it fits with the sibling actions being moved the same way. Invoking it must still hide the menu first and then settle the drag exactly as before.

Today DismissAnimationAction implements lambdas.ComposeActionLambda and captures several things. There is a visibility holder and a progress holder typed androidx.compose.runtime.u3_2, and a scope typed kotlinx.coroutines.q0_2. It also holds seven r3_2 holders and two androidx.compose.animation.core.f_2 values. invoke switches on kind. The default branch writes Boolean.FALSE into visible, then forwards everything to FloatingMenuKt.settleDrag, and returns kotlin.s1.a. Case 0 also ends in the same settleDrag call and the same return. None of these type names say what the objects are, and the interface is not something Compose or Kotlin callers can accept directly.

The sibling actions are moving to standard types: ConditionalLaunchAction, HideOnInvokeAction, LaunchConfigAction and LoginStateLaunchAction. They use Function0, MutableState, MutableIntState, CoroutineScope and Unit.INSTANCE. HideOnInvokeAction now takes a Function0 as its wrapped action. So anything that builds or wraps DismissAnimationAction will soon expect a Function0, and this class has to follow. From how the fields are used, I map them as follows. The u3_2 holders become MutableState, since visible takes a Boolean through setValue. q0_2 becomes CoroutineScope, and the r3_2 holders become MutableFloatState. The two f_2 specs become Animatable, since they are what settleDrag animates. The return becomes kotlin.Unit.INSTANCE.

I implement raw Function0 rather than Function0<Unit>. LaunchConfigAction narrows invoke to return Unit, but here I keep invoke returning Object. That matches ConditionalLaunchAction and HideOnInvokeAction, and it keeps the switch-based body untouched. Only the import, the implements clause, the field types, the constructor parameter types, the override marker comment and the return expression change. The constructor's argument order stays the same, including kind last, so call sites only need their argument types updated, not reordered.

The inline comment in the body warns that some captured values share a type, so a swapped pair still compiles. That stays true after the move, and arguably more so. All seven float holders become the same MutableFloatState, and both specs become the same Animatable. The compiler still won't catch a transposition, so the field-to-parameter assignments need care when I retype them. The class comment still talks about r3_2 states and f_2 specs, which is worth a look so it doesn't mislead readers.

Other code has to line up. FloatingMenuKt.settleDrag must accept CoroutineScope, MutableState, MutableFloatState and Animatable in this order, or the call won't compile. I need to check that it is being retyped in the same pass. Every place that constructs DismissAnimationAction must pass the new types. Anything that stored the instance as a ComposeActionLambda needs to treat it as a Function0 instead. That probably includes the floating menu composable and possibly a HideOnInvokeAction wrapper.

A test should build the action with a MutableState holding true and invoke it with the default kind. It should assert that visible is false afterwards and that the return value is Unit.INSTANCE. It should also check that settleDrag receives startOffset, endOffset, the scope, progress, the six states, both animatables and state7 in that exact order. A case-0 invocation should likewise return Unit.INSTANCE. A compile-level check that the instance is assignable to Function0 pins down the interface change itself.